The local library's shelf index snapshot, which holds a schema version and the list of local documents, is typed as ChapterSource. That name suggests a source of chapter content, not the index of stored documents, so anyone reading the restore, delete, save or load paths in LocalLibrary is misled about what the object holds. Please give this type a name that says it is the local document index, used the same way everywhere it appears. Index files must be written and read exactly as now, and validation must reject and accept exactly the same indexes.

Today LocalLibrary builds a ChapterSource with version 2 and a document list in several places. The restore path builds one from the previously loaded items as a rollback snapshot and another from the merged list. The delete path builds one after removing the document. The save path builds one from the list it is given. Each of these goes through LocalLibraryHelper.validateShelfIndex and buildIndexBytes. The load path gets one from ChapterSourceParser.parse and reads its documents. The object is the shelf index, so the chapter name is simply the wrong concept, and the comments around it already talk about the "combined index" and "shelf".

I am renaming the type rather than adding a wrapper or alias. A second type would give two names for the same snapshot and would force conversions at the validateShelfIndex and buildIndexBytes boundaries. Every use is a plain construction, a parameter or a field, so a direct rename keeps behaviour the same. The signatures that have to follow are buildIndexBytes here, validateShelfIndex in LocalLibraryHelper, and the next and previous fields and constructor of PreparedRestore2. The type also gets a companion holder class. ChapterSourceParser keeps its name for now, but its return type has to become the renamed class. Any other references across the project still need a look so the build stays clean. The snapshot is read through schemaVersion, documents, items and version depending on the caller. I am not touching those accessors, so the rename alone must not shift which field each caller reads.

A test should pin down three things. First, buildIndexBytes produces the same bytes for a given version and document list as it did before. Second, a round trip through parse then validateShelfIndex accepts the same indexes and rejects the same ones, including the newer-version rejection path. Third, the restore rollback still restores the previous snapshot exactly.